Loading and resizing photos in our bitmap helper misbehaves in several ways. Decoding from a file leaves file handles open. The final fit-to-target step can size the wrong way because it checks stale dimensions. Centre-cropping a JPEG to a target aspect ratio builds an invalid crop region when the image is wider than the target ratio. Reading image info crashes on JPEGs that have no EXIF block. I want all of these paths to release their resources, fit images correctly, crop in whichever direction the aspect ratio needs, and treat a missing EXIF block as normal orientation.

The file-based decode path opens a FileInputStream twice: once with inJustDecodeBounds to read the dimensions, and once to decode the pixels. Each stream is passed straight into BitmapFactory.decodeStream and never closed. On a gallery or batch import this leaks two descriptors per call until the GC finalizes them. I'll hold each stream in a local and close it in a finally block so it is released even if decodeStream throws. The method already declares IOException because it opens the file, so close() needs no extra handling. I'm keeping the two separate streams rather than trying to reset one, because a FileInputStream doesn't support mark/reset reliably.

After decoding, the method reads the EXIF orientation and builds scaledBitmap, which is probably a rotated or otherwise changed copy of bitmap. The final fit step then tests bitmap.getWidth() and bitmap.getHeight() but scales scaledBitmap. If a 90° rotation has swapped the axes, the checks and the factor use the wrong side. The fit can be skipped when it is needed, or the factor can be computed from the wrong dimension. Every read in that block should use scaledBitmap, so the decision and the factor describe the image that is actually being scaled. The width-first, then-height rule and the comment's example stay the same.

The region-decoder path computes newWidth from the image width and the target aspect ratio. Despite the name, this is really the crop height. It then takes a vertically centred band with top = (height - newWidth) / 2. That only works when newWidth fits inside the height. When the source is relatively wider than the target, top goes negative and the Rect reaches past the image, so decodeRegion fails. The fix is to branch on newWidth <= imageInfo.height. If it fits, I keep the existing vertical band. Otherwise I compute a crop width from the full height times targetW/targetH, centre it horizontally, and decode a full-height band. The equal case falls into the first branch with top 0, which is the whole image. Integer halving can lose a pixel of symmetry, but it stays in bounds. The BitmapRegionDecoder is also never recycled, so I'll recycle it in a finally around decodeRegion. The timing entry still reads crop afterwards, which is fine because the Rect outlives the decoder.

readImageInfo calls iterator().next() on the ExifIFD0Directory results. A JPEG with no EXIF IFD0 throws NoSuchElementException instead of returning info. I'll take the iterator, use the directory only if hasNext(), and fall back to orientation 1 when it is absent. That matches what the existing MetadataException catch already does when the tag can't be read, so a missing directory and a missing tag behave the same way.

I considered guarding the file stream with a helper method, but two short try/finally blocks keep the flow readable and need nothing new. Callers of these methods should see no signature changes.

Tests should cover several cases. The file decode must leave no open descriptor, which I can check by deleting or reopening the file on a strict platform. A portrait image with a rotate-90 EXIF tag must fit within the target after rotation. The crop must work for a source narrower than the target ratio (vertical band), wider than it (horizontal band, full height), and exactly matching it. Finally, readImageInfo on a stripped JPEG must return orientation 1 instead of throwing.